HomeFragment is hard to read in a few places. A local named `screenWidth` actually holds half the screen width. The banner click handler's second parameter is the bare `i`. The nav controller is looked up twice in a row. None of this changes what the screen does, but it misleads readers. The code should say what it means, with no duplicate work.

In the banner sizing code, `screenWidth` holds `dm.widthPixels / 2` and is passed as the height to the `LinearLayout.LayoutParams` constructor. Right after that, `params.height` is overwritten with 300, as the existing comment says. The name suggests a full width, so I'll rename it to `halfScreenWidth`. I'll leave the overwrite alone, because the layout currently depends on it. `onBannerClick(final Object banner, int i)` never reads the int in the lines I'm touching. Calling it `position` documents what it is without changing the signature's types, so callers are unaffected.

Setup calls `Navigation.findNavController(container)` twice and assigns `controller` both times. Dropping one call is harmless: both use the same container, and the second assignment wins either way. The same pass cleans up sibling files, so this stays consistent with them: magic `-2` becomes `WRAP_CONTENT`, redundant casts after `Gson.fromJson` go, and a re-read message is no longer duplicated. There is no behavioural change to test. I'll build the project and check that the banner height is still 300 and that banner clicks still navigate.